The report-data code has two oddly named methods: ReportData.praseReportData, which misspells "parse", and ProviderIdContainer.setMAX_SIZE, which breaks Java naming style. They should read as parseReportData and setMaxSize so the code is easier to read and search. Nothing about how it behaves should change.

In CGReportDataToChannel, each JSON item from the report array goes through ReportData.praseReportData. Only entries whose getIsReport() equals "1" are delivered. Later, providerIds.setMAX_SIZE(maxOrderCount) raises or lowers the cap, and a smaller limit does not trim ids already stored. Neither name describes its method well. "prase" is a typo, and the setter uses constant-style casing even though the field it writes is already named maxSize. I am only renaming. Keeping the old names as deprecated forwarders would just leave the clutter in place, and these read like internal helpers, not a public API. The method bodies stay exactly as they are.

The declarations in ReportData and ProviderIdContainer change together with these call sites. Any other callers still need to be checked, probably with a project-wide search for both old names. A compile is enough to confirm nothing was missed. If tests exist, they should still show that parsing is unchanged: a missing delay_time still gives 0, a missing send_data still leaves sendData null, and setMaxSize still sets the limit without removing stored ids.